The arrow shape's text box uses a different alignment value from the one the converter sets on shapes. Because of that, text in arrows can be placed or inset wrongly. Arrows should read the same horizontal alignment code as the other shape renderers, so text lines up the same way across all shapes.

In ArrowShape, the text rectangle is adjusted from this.element.getAlignment(). Codes 7 and 9 move the left edge in by a quarter size, codes 0 and 8 shrink the width, and any other code leaves the box alone. The same getAlignment() value is then passed to ShapeTextRenderer2.drawTextBox. ShapeModel is gaining a horizontal alignment field that the converter fills in, read through getHAlign(), with 1 when none is set. DiamondShape and ShapeTextRenderer are being switched to getHAlign() in place of getAlignment() and getTextAlignment(). If ArrowShape stays on getAlignment(), it keeps using a different source from the other renderers.

I am swapping every getAlignment() call in this method for getHAlign(). That covers both the inset check and the drawTextBox argument, so the box geometry and the rendered text agree. The vertical value (getVAlign) is not used here, because the quarter-size logic is tied to these horizontal codes. A shape with no alignment set gets the default of 1, so its box is left unchanged. Tests should check that codes 7/9 move the left edge and 0/8 shrink the width, and that the same code reaches drawTextBox.